The BLE notification handling dispatches periodic information and instantaneous alert notifications by matching on bare integers: 0, 1, 2, 3, 5 and 6 for information types, and 1 and 2 for alert types. Readers have to lean on nearby comments to know what each number means. The same dispatch is written again in the read-changed-characteristic task, so the numbers are duplicated and could drift apart. Each type code should be defined once, next to the data class that parses it, and both dispatch sites should refer to it by name. Dispatch behaviour must not change.

Today the manager builds a PeriodicInformationData from the notified bytes and switches on informationType. It uses the literals 0, 1, 2, 3, 5 and 6 to pick between the Di2 gears, STEPS status, traveling information 1 and 2, assist profile name and wireless switch callbacks. Any other type, such as 4, falls through and is ignored. The instantaneous path does the same thing with InstantaneousInformationData.alertType, using 1 for an instantaneous alert and 2 for switch state. BleReadChangedCharacteristicTask repeats both switches with the same literals and explains each one in a comment.

The fix is to give each code a name in the companion object of the data class it belongs to. PeriodicInformationData gets INFORMATION_TYPE_DI2_GEARS and the rest, and InstantaneousInformationData gets ALERT_TYPE_INSTANTANEOUS_ALERT and ALERT_TYPE_SWITCH_STATE. I could instead put them in a shared constants file or in an enum. Keeping them beside the parser puts the meaning where the bytes are decoded. An enum would also force a mapping step for unknown values such as 4, and those have to keep being ignored. The constants must be Ints, because Kotlin `when` branch conditions against an Int subject need matching types. Plain const vals keep the branches as cheap as the literals.

Both dispatch sites need updating in the same step, or the duplication survives in one place. The values must match the current literals exactly: 0, 1, 2, 3, 5 and 6, and 1 and 2. Nothing gets a constant for 4, so it stays unhandled, and the comments about ignored types remain accurate. The existing comments that say "1 and 2" still hold. In CPMeasure, the 10 * 1000 holding limit is being named HOLDING_LIMIT_TIME in the same way.

A test should feed a payload for each known information type and alert type through the manager and check that exactly the expected callback fires. It should also check that type 4, and alert types other than 1 and 2, trigger no callback. Asserting the constant values directly would catch an accidental renumbering.